When a user picks a county while adding or editing a sale customer, the business-circle lookup sends the selected county codes as an ad-hoc key/value map. The request should be sent as a typed request object, the same way in all three screens, so the lookup payload is consistent and maintainable.

Today the "choose business circle" click handler in NewAddSaleCusActivity builds the county code string from the selected areas, bails out with "请先选择区域" if none are chosen, and then calls Presenter.request with Presenter.values("countyCodes", buffer.toString()). The parameter name lives only as a string literal repeated in each caller, so the request shape for PROTOCOL_ADD_SALE_CUS_GET_BUSINESS is defined nowhere. The response is already parsed into GetBusinessCircleBackBean, so a matching request bean, GetBusinessCircleBean in com.obnoria.model.common, is the natural counterpart.

I'll build that bean, set its countyCodes from the same buffer, and pass it to request in place of the values map. This probably relies on an overload of request that takes a bean, which still needs a look. The same change goes into NewChangeSaleCusActivity and AddSaleCusActivity so all three send the same shape. The empty-selection guard and the success callback stay the same. A test should confirm that the serialized body still carries countyCodes with the comma-joined codes the server expects.